The shared list-fragment base, the invite-code view contract and the room-opening helper now use new names. The friend list screen still uses the old ones, so it no longer builds against them. It needs to match the new names while behaving exactly as before. Tapping a friend who is in a room must still open that room. Searching by a numeric invite code must still filter the list, and clearing the code must reload the plain friend list. This matters because the friend list is a main way people follow friends into live rooms.

Today FriendListFragment builds its adapter in an override called initAdapter. Its item-child click handler opens a friend's current room through AvRoomNavigator.openRoom, passing the room's uid, type and avatar. That happens in two places: the in-room avatar branch and the tv_to_find branch, which returns early when the member has no userInRoom. For InviteInfoView it exposes inviteCode as a Kotlin property backed by keyword. In setInviteCode, a null or empty code clears keyword and calls requestData(). A numeric code sets keyword, then calls requestData() and loadData(false). Any other code does nothing.

The need comes from elsewhere. Room entry now lives in a RoomEntryHelper object in the same package. It keeps openRoom with the same argument shape, and sibling fragments such as HomeLiveAttentionFragment are switching to it too. BaseListFragment now expects createAdapter instead of initAdapter. Its reload calls have moved: what this fragment called requestData() is, as far as I can tell, now refreshData(), and loadData(false) is now requestData(false). InviteInfoView apparently declares the invite code as a getter function, so I override getInviteCode() returning keyword instead of a property. I'm keeping this to a mechanical rename, not reworking the search flow. The fragment's behaviour should stay as it is, and mixing a rename with logic changes would hide mistakes. I still need to check that the base class's refreshData and requestData(Boolean) mean the same as the old pair, because the numeric branch depends on that order: a full refresh, then a non-refresh request.

There are a few edge cases. A friend who is not in a room still produces no navigation. Entering the same code twice should still trigger no new request, and the guard around that stays untouched. Non-numeric codes are still ignored. The new helper has its own blocking rules, such as refusing entry while live or on mic, so room entry from this list now follows those rules. That is deliberate, not something to special-case here.

Any other subclass of BaseListFragment and any other InviteInfoView implementer needs the same renames, or the build breaks. A test should check four things. Tapping an in-room friend calls openRoom with that room's uid, type and avatar. An empty or null code resets keyword and refreshes once. A numeric code sets keyword, refreshes, then issues a non-refresh request. A non-numeric code leaves keyword and the list untouched.